Deserializing a startup-variables string crashes when an entry is empty or contains only colons, such as "a,,b" or ":". One malformed entry should not abort decoding the whole list. Such entries should come through as a variable with an empty name instead of throwing.

In `StartupVariablesSerializer` the string is split on commas and each entry on colons, and trailing empty pieces are then dropped. The outer list drops only trailing empties, so an empty entry in the middle still reaches the mapper. For "" or "::" the inner `dropLastWhile` leaves `pieces` empty, and `pieces[0]` throws an index-out-of-bounds exception. Entries with a real name are unaffected, because the name is never an empty trailing piece.

I'll read the name with `firstOrNull()` and default to an empty string, so the entry becomes a pair with an empty name. `pieces.size > 1` is false then, so the existing else branch handles the value. I could filter empty entries out, but that would change how many pairs come back. The smaller fix keeps the output shape. A test should decode strings like "a:string,,b" and ":" without throwing, check that each gives an empty-named entry, and check that well-formed entries are unchanged.